GoodsListTest passes or fails depending on which tests ran before it on the same main thread. Smooth scrolls in the goods list sometimes never advance, so scroll-dependent assertions fail. Each test should start from a clean animation timing state, so results stop depending on run order.

Robolectric gives every test a fresh clock, but AnimationUtils keeps its last animation time on the main thread across tests. When an earlier test advanced its clock further than this test's clock has reached, the stored time is later than "now". Smooth scrolls driven through currentAnimationTimeMillis then appear not to have started yet and stay stuck. The failure hides in animation timing state left by earlier tests rather than in the goods list code, which is why it only shows up when tests run in certain sequences.

The simplest fix is to call AnimationUtils.currentAnimationTimeMillis() at the start of setUp, on the main thread, before Device.prepare and before any view runs. Reading it resets the stored value to the current test's clock. I could try to reset the stored value through reflection, or advance this test's clock past the earlier one. But a plain public call is less fragile. I'll add a short comment explaining why the call is there, since it looks pointless otherwise. No other code needs to change.